In HomePageFragment's scan-result handling, the check for a successful result reads the RESULT_OK constant through the hosting activity instance. That is a static constant reached via an instance, which draws lint warnings and depends needlessly on getActivity(). It should be read in the standard, clean form with the same behaviour.

In onActivityResult the fragment handles only request code 1. It compares resultCode against getActivity().RESULT_OK, and on a match it copies the extras from data into an Intent for ScanDetailActivity. RESULT_OK is a static constant on Activity, so reaching it through the instance returned by getActivity() gains nothing. It is flagged as static access via an instance and reads as if it hinged on the fragment being attached. I'll reference Activity.RESULT_OK directly and add the android.app.Activity import. That is cleaner than caching the activity in a local, which would keep the instance-based access.

The comparison value is identical, so behaviour is unchanged. The branch still calls getActivity() to build the Intent, so the attachment question there stays as it is. The same getActivity().RESULT_OK pattern probably appears in other fragments and still needs a look. A test, if any, only needs to confirm that RESULT_OK on request code 1 still launches ScanDetailActivity with the same extras.